The application object carries three booleans named offlineMode, autoUpdate and pendingSync. In practice they hold the user's per-library settings for syncing highlights, notes and bookmarks, which LibraryActivity loads from the library settings. The names say nothing of the kind, and "offline mode" even hints at the opposite. Anyone reading the reader, library or annotation-list code has to keep a private mapping in their head, and a mix-up quietly syncs the wrong annotation type. Rename them so each flag plainly says which annotation sync it controls, with no change in behaviour.

Right now LibraryActivity reads the user's LibrarySettingBean and sets three flags on SelrefenApplication. offlineMode comes from "ON".equals(setting.getHighLights()), autoUpdate from getNotes(), and pendingSync from getBookMarks(). Everything downstream reads them through isOfflineMode(), isAutoUpdate() and isPendingSync(). In EpubWebView, isOfflineMode() gates highlight sync, meaning adding and deleting highlights online through highLightOrNoteHandler. isAutoUpdate() gates note sync, which covers adding, deleting and updating notes, updateNoteText and AnnotationSyncHelper.uploadNote. The same split appears in HighlightNoteBookmarkActivity, ReadingPageActivity and the library's fetch of highlights and bookmarks.

The trouble is only in the names. "offlineMode" reads as "don't talk to the server", yet when it is true we do talk to the server about highlights. "autoUpdate" and "pendingSync" are just as opaque. The code only works because each call site happens to pair the right flag with the right message type. The branch on "".equals(this.notes) is a good example: an empty notes string means a highlight, and it uses offlineMode. That pairing is easy to get backwards in future edits.

I'll rename the fields, getters and setters to highlightSyncEnabled, noteSyncEnabled and bookmarkSyncEnabled, and update every caller. An alternative would be to keep the old booleans and add wrapper getters with better names. That leaves two vocabularies for one concept, and the public fields would still carry the misleading names, so I'd rather do a clean rename. Collapsing the three flags into an enum set would also be tidier, but it changes more than this needs. The boolean parameters of AnnotationSyncHelper.syncAnnotation and uploadOfflineRecords already take highlight, note and bookmark flags in that order, so renaming each argument in place is enough there.

In EpubWebView the mapping has to be preserved exactly. Highlight branches, meaning MSG_WHAT_REQUEST_FOR_ADD_HIGHLIGHT_ONLINE, DELETE_HIGHLIGHT_ONLINE and the empty spanNodeTag delete, go to isHighlightSyncEnabled(). Note branches go to isNoteSyncEnabled(). The combined check before building the date string becomes note-or-highlight. In the save-note path both updateNoteText and the uploadNote condition switch to the note flag. The syncAnnotation call keeps highlight first and note second. I also need to leave the isConnected() checks alone, and keep the case where not connected forces isAllowSync to false.

Outside this file, the other call sites need updating too. That covers the three delete dialogs in HighlightNoteBookmarkActivity, bookmark add and remove in ReadingPageActivity along with saveReadingPosition and uploadOfflineRecords, and the settings load and message handler in LibraryActivity. The public fields in SelrefenApplication are being renamed, so I still need to check the project for any direct field access or reflection-based persistence that uses the old names. A leftover reference would fail to compile, but code that persists by field name would break silently.

The existing LibraryActivityTest assertions should carry over one to one. For the guest, all three flags are false. For the configured account, highlights are on, notes are off and bookmarks are on. Those asymmetric values are useful because they pin the mapping from each setting to its flag. If a test mixed up the highlight and note flags, the on/off pattern would catch it.